The colour-picking dialog cannot accept a material whose colour list, tutorial link or error message is missing. The backend can leave these out, so the dialog should accept absent values and handle them without crashing or forcing placeholder data.

Today `ChangeColorDialogView` declares `setColorList`, `showToast` and `showUrlScreen` with non-null parameters. The material data from the API probably carries a nullable colour list and a nullable tutorial link, and error text from a `Throwable` is a `String?`. So the presenter either cannot call these methods directly or has to force values with `!!`, and that fails the moment the server omits a field. I could default these values in the presenter instead, for example an empty list or a blank string. But an empty string still opens a broken URL screen, and a blank toast is worse than none. It is better to let the view see null and decide, so I make these three parameters nullable.

The hand-written ``ChangeColorDialogView$$State`` has to match. Its overrides and the `SetColorListCommand`, `ShowToastCommand` and `ShowUrlScreenCommand` fields become nullable, so a queued call still carries null through to the next attach. The dialog fragment implementing this view must also change its overrides and still needs a look at how it treats null, ideally an empty list, no toast, and no browser.

The count and size dialogs' `showToast` go the other way, to non-null. In `ChangeSizeDialogFragment` the setters now take non-null strings while still using `?.let`, which leaves the null guard redundant and worth tidying.

Tests should check that null for each argument reaches the view without a crash, including after a detach and reattach.